The document line renderer no longer lines up with the tab-stop value type it reads. That type now exposes a stop's leader, its alignment and its position under different accessor names. The renderer still calls the old names, so it does not build, and tabbed lines with leaders cannot be rendered.

The renderer should read the same three facts through the current accessors. Left, center and right stops, and leader characters, must render exactly as they do today. This matters because any shift in tab handling would visibly misalign tabbed text in the exported HTML.

Today the renderer reads three things from each TwipsValue. The leader goes to leaderCharFor, both in writeLeaderChars and when choosing a leader character for a single aligned stop. The alignment drives the switches. Case 0 fills the whole gap from the current position right away. For a pending stop, case 1 (center) subtracts half the token width and case 2 (right) subtracts the full token width, and a leader is written only when the result is above 0.0. The position is compared against the current position to pick the first stop strictly to its right, in array order.

The value type now offers getMinor, getMajor and getPoints. The mapping I am using is leader to getMinor, alignment to getMajor and position to getPoints. I want a pure rename at each call site, so the arithmetic, the strict greater-than comparison, the case numbers and the `leaderLength > 0.0` guards all stay as they are. I could add helpers with the old names inside the renderer, but that would keep two vocabularies for one concept and hide the mapping. Direct calls are clearer.

The risk is meaning, not syntax. getPoints has to return the same unit as lineStart, lineOffset and tokenWidth. If it returned raw twips, every stop would land far off, so I still need to check its definition. I also need to confirm that getMajor really carries the 0/1/2 alignment codes and getMinor the leader code that leaderCharFor expects. If those two were swapped, the code would still compile but stops would render wrongly. Other callers of this value type probably need the same renames, and the build will show which ones.

Tests should pin down four things. A left stop fills exactly the gap. A center stop's leader ends half a token before the stop, and a right stop's leader ends a full token before it. No leader is written when the computed length is not positive. The first stop strictly to the right is chosen even when an earlier stop sits exactly at the current position. A further test should check that a single aligned stop yields the expected leader character.